FoodSectionState's Loading and Success CREATOR fields point at generically named creator classes, LoadingCreator and SuccessCreator, not at the creators dedicated to this sealed class. Each state should restore through its own typed creator, so the declared CREATOR types line up with what unparceling actually returns.

In FoodSectionState, Loading's CREATOR is built from LoadingCreator() and Success's companion CREATOR from SuccessCreator(). The creators meant for this class are FoodSectionStateLoadingCreator and FoodSectionStateSuccessCreator. Those two still implement the raw Parcelable.Creator with Object return types, so they do not match the declared Parcelable.Creator<Loading> and Parcelable.Creator<Success<*, *>>. I am giving them generic type parameters and typed createFromParcel/newArray. Then I point both CREATOR fields at them, which keeps each state's creator unambiguous beside the many other Loading creators in the project. I keep the CREATOR field names and @JvmField, since Android looks that field up by name.

The Loading creator currently returns Loading.LOADING. The Kotlin object exposes Loading.INSTANCE, so that has to change as well. It still has to consume the placeholder int, and Loading.writeToParcel probably needs a look to confirm it writes that int. Whether the old LoadingCreator and SuccessCreator still have other users needs a check before they are dropped. A test should round-trip Loading through a Parcel and assert it returns the same INSTANCE. It should also round-trip a Success with zero and with several items and assert the lists come back equal.